When the screen rotates while the date picker dialog is open, the dialog comes back without its listener and flag. Picking a date then does nothing, or it crashes. The chosen date should still reach the screen that opened the dialog, with the right flag, after the activity is recreated.

Right now DataDialog.newInstance stores dateListener and flag directly in plain fields. On rotation the fragment manager recreates the dialog through its empty constructor, so both fields come back null or zero. When onDateSet fires, it probably calls a null listener, or it reports the wrong flag. I can't keep the listener reference in the Bundle. The fragment manager already saves the target fragment and its request code across recreation, so I set the listener as the target with flag as the request code. In onCreate, when savedInstanceState is non-null, I read both back.

The cast to Fragment assumes every caller passes a Fragment as the listener. I still need to check the callers. The same fix goes into TimeDialog and DialogWifiEncryption. MainActivity also has to stop replacing the restored fragment when the spinner re-fires. Otherwise the target would be a fragment that has since been replaced. A test should rotate with the dialog open, pick a date, and check that the listener receives it with the original flag.